The navigation-edit listeners, this editor-action listener among them, use meaningless parameter names like paramInt, paramTextView and paramKeyEvent. That makes the handlers hard to read and review. Give the parameters descriptive names, matching the Android callback conventions, without changing any behavior.

NaviEditEditorActionListener keeps a reference to the MyNaviEditWidget given to its constructor. In onEditorAction it checks whether the action code equals 6, which the comment names as EditorInfo.IME_ACTION_DONE. If so, it calls MyNaviEditWidget.handleDone on the widget and returns true. Other actions get default handling. The trouble is naming only: paramInt says nothing about the value being an action id, and the TextView and KeyEvent parameters are just as opaque.

I'll rename the constructor argument to myNaviEditWidget and the callback parameters to v, actionId and event, following Android's own signatures. The sibling listeners (key, focus, touch, text watcher, suggestion select) and HomeScrollListener get the same treatment so the naming stays consistent. Swapping the literal 6 for the named constant could be done too, but I'm leaving the logic alone so the change stays a pure rename. A test should confirm that action 6 still calls handleDone and returns true, and that other actions behave as before.